The export-done screen's click dispatcher routes each action code to handlers on the activity whose names carry odd numbered suffixes such as `$lambda$7`. This makes the dispatcher hard to read and hard to link back to the behaviour it triggers. Each button's behaviour should live in a plainly named handler on the activity, with exactly the same action-to-behaviour mapping as today.

The listener switches on `action`. Codes 0 through 6 go to play, home, back, new project, share, feedback-no and feedback-yes. Every other code, negative or above 6, falls to the download handler. All targets are static methods named like `onPlayClick$lambda$7`, and it is unclear from the names where the logic actually sits. `ExportingDoneSupplier` has the same problem with `goToHome$lambda$13` and `downloadAfterAds$lambda$22`. I want each handler to be a `@JvmStatic` function in the activity's companion object so the Java dispatcher can call it statically by its plain name. Each handler takes the activity and the view and runs its body inside `with(activity)`, so the bodies can keep using members like `logFirebaseEvent`, `finish` and `showDialogShare`.

Only the call targets change. The switch order, the case numbers and the default branch stay exactly as they are. `addEvent` then needs to wire the buttons through the listener instead of inline lambdas, and the supplier needs its two targets renamed to match. The same cleanup is happening in `ReviewClickListener` and `AdapterClickListener`. A test should pin the mapping: each code 0–6 reaches its current handler, and an out-of-range code such as −1 or 7 still reaches the download handler.